The friend search view factory still takes an `ActionListener` as its last argument. Other code that passes this value around, such as the friend remove listener, now uses `HowFound`. Callers therefore cannot pass the same object through. The factory should accept `HowFound`, so that the friend search screen builds and behaves consistently.

`FriendViewProvider.createView` takes a search field, navigator, sorted-list callback, section title, `ListConfig`, and a final parameter typed `ActionListener`. Its comment says it resolves the registry, loader and navigation state through FriendsModule, then forwards the caller's arguments in their given order. `FriendActionButtons.createRemoveListener` now takes `HowFound` for the same role. It seems the project is moving this value from `ActionListener` to `HowFound`. If so, the provider signature is the odd one out, and what it forwards would probably no longer match what the adapter expects.

I'll change the import and the parameter type to `HowFound` and keep the name `action` and the argument order unchanged. I won't add an overload that still takes `ActionListener`, because keeping both types would blur which one is current. Every caller of `createView`, and the `SearchResultsAdapter` constructor it forwards into, still need a look to confirm they use `HowFound`. A test should build the search results adapter through this provider with a `HowFound` value. It should then check that the value reaches the adapter unchanged.